The Hilt base class for NavigationActivity still depends on helper types from a package called `unnamed`: a delegating view-model factory, a factory entry point and a `Modifiers` lookup. What these do is unclear. It also reaches into the component manager's internals for saved-state handling. As a result, the activity does not line up with the Hilt runtime and component wiring the app is now built on.

The activity should create its default view-model factory and manage its saved-state handle holders the way the Hilt runtime expects. That way, view models with a `SavedStateHandle` work and the class builds cleanly with the rest of the dependency graph.

Right now `getDefaultViewModelProviderFactory` builds the factory by hand. It casts the result of `Modifiers.getEntryPoint` to `FactoryEntryPoint` and pulls out an `InternalFactoryFactory`. It then wraps the super factory in a `DelegatingViewModelFactory`, with `Objects.requireNonNull` guarding the default factory. `initSavedStateHandleHolders` only calls `componentManager().savedStateHandleHolder()` and discards the result, so the name promises an initialization the call probably does not perform. `onDestroy` reads a `viewModelExtrasHolder` field off the manager and nulls its extras if the holder is present.

All of this duplicates, through types whose origin is unclear, what `ActivityComponentManager` and `DefaultViewModelFactories` already provide. The new component wiring now supplies the Hilt internal factory factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory`. The companion module change likewise moves to `DoubleCheck.lazy`. So the right move is to call the runtime directly rather than keep a parallel path alive:
- `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` builds the factory.
- `componentManager().initSavedStateHandleHolders()` sets up the holders.
- `componentManager().clearSavedStateHandleHolders()` clears them on destroy.

Once these are in, the `unnamed` imports, `Objects` and the explicit `SavedStateHandleHolder` and `InternalFactoryFactory` imports can go.

Edge cases need a look. The old code failed fast on a null default factory and tolerated a null holder in `onDestroy`. I expect the runtime methods to handle both, but I should check their null handling rather than assume it. I also need to confirm the activity component exposes the entry point `getActivityFactory` requires.

A test should check three things:
- A Hilt view model using a `SavedStateHandle` can be obtained from NavigationActivity.
- Destroying the activity does not throw.
- The class compiles without any `unnamed` dependency.